The help command's handler no longer compiles against the current chat and utility APIs. The click-to-suggest action on listed command usages and the check for a numeric page argument both use calls that the surrounding code no longer provides. Help output must keep working: numeric arguments are still rejected with the number error, and clicking a usage line still suggests that command.

The help handler does two things that touch shared APIs. When the first argument matches no command, it calls MathHelper.parseInt(args[0], -1) to decide whether the argument was a number and so should raise numberException instead of CommandNotFoundException. When it lists commands, it sets a click event on each usage line. That click event is built from ClickEvent and ClickAction.SUGGEST_COMMAND. Style2.setClickEvent now takes a KeyedAttribute, and SUGGEST_COMMAND now lives on AttributeKeys, so the old construction no longer fits. The default-taking integer parse probably goes by parseIntWithDefault in this codebase. I still need to check that it keeps the same fallback behaviour.

I'll do a straight rename with the same arguments, so behaviour stays the same. The suggested text is still the command name plus a trailing space, and the -1 sentinel check still applies. Style2 also gains setAttribute as an alias, but I'll keep calling setClickEvent here to match the other callers. A test should check two things: "help 5" with no command named "5" still throws the number exception, and each usage line carries a suggest-command event whose value is the name followed by a space.